The FCM notification repository's queries no longer match the notification storage schema. Expired records are judged by creation time rather than delivery period. Deletes by id and by creation date, and the full listing's ordering, target fields the schema does not use. Cleanup and listing must work against the current schema.

Right now `relation()` comes from `orma.relationOfFcmData()`. `deleteExpired` removes rows created before the current time. `deleteByIds` matches on a generic id, `deleteByCreateDate` uses `whereCreatedAt`, and `findAll` orders by `orderByCreateDateDesc`. These accessors probably describe an older layout of the notification table. Expiry is really about when a notification's delivery period ends. The caller-supplied ids are push notification ids, not row ids.

I switch the relation to `createSecondaryRequest`, which stays typed as `NotificationQuery`. Expiry uses `whereDeliveryPeriodAtOrBefore`, so a row whose period equals now is also removed. Id deletion uses `wherePushNotificationIdIn`, and date deletion uses an exact `whereCreatedAtEquals`. `findAll` orders with `orderByCreatedAt`. That call carries no Desc suffix, so it is probably ascending now. Callers that expected newest first need a look.

The schema and generated query classes must provide these methods. Tests should pin down that a row at exactly the boundary time is deleted as expired, that id deletion matches push notification ids, and what order `findAll` returns.